In the command editor helper, the local variable that holds the position of the first period in the command text is named `cnt`. That name suggests a count. It makes the logic that truncates a command at its first period harder to read than it needs to be. It should get a name that says what it holds, with no change in behaviour.

The code takes `runCmd` and looks for the first "." with `indexOf`. If one is found at index zero or later, it cuts the string there and trims it. So "VIEWHWS SUMMARY. check" becomes "VIEWHWS SUMMARY", and ".VIEWHWS" becomes empty. An empty result means nothing is sent to the driver. The value is a position, not a count, so calling it `cnt` misleads anyone reading the bounds check and the `substring` call. I'll rename it to `idxPeriod`. That says both that it is an index and what it indexes.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and nothing else has to change. The `>= 0` condition, the `substring(0, idx)` bounds and the `trim` call stay exactly the same. The emptiness check on `runCmd` after them is also untouched. Any existing test of truncation still applies: text after the first period is dropped, and a leading period yields no command. No new test is needed for the rename itself.